The key handling in the pixel editor compares incoming key codes against bare numbers such as 42, 55, 57, 49, 51, 48 and 35. A reader has to know the ASCII codes to tell that these mean *, 7, 9, 1, 3, 0 and #. That makes the handler hard to review and easy to break when someone remaps a key. The handler should say which phone key each branch reacts to. Behaviour must stay exactly as it is: palette switching, red and alpha stepping, and buffer navigation.

In PixelEditCanvas the key handler is a chain of else-if branches. Volume keys are already named through KeyCodes, but the keypad keys are matched with raw integers. 42 cycles colorIndex through paletteColors. 55 and 57 step redValue down and up, wrapping within 0..255. 49 and 51 do the same for alphaValue and then call applyColor(1). 48 and 35 move through the EditorCanvas buffers, saving the current pixels first. The numbers are just the ASCII values of '*', '7', '9', '1', '3', '0' and '#'. The Russian comments describe the action but never say which key triggers it.

The MIDP Canvas class already defines KEY_STAR, KEY_NUM0 through KEY_NUM9 and KEY_POUND, and their values equal those character codes. Replacing each literal with the matching Canvas constant therefore leaves every comparison numerically unchanged. I prefer this to adding entries to KeyCodes. KeyCodes probably holds device-specific codes such as the volume keys. The keypad codes are standard in the platform, so duplicating them there would add a second source of truth for no gain. I also keep the branch order and the extra `EditorCanvas.cinst == 3` condition on the pound branch untouched. Only the right side of each comparison gets a name.

Because the values are identical, no other code needs to change. Nothing else in the file should depend on the literals, but a quick search for other bare key numbers elsewhere in the file is worth doing for consistency. A test, or a manual check on the emulator, should confirm a few things:
- pressing * still cycles the palette;
- 7 and 9 wrap red at 0 and 255;
- 1 and 3 wrap alpha at 0 and 255 and reapply the colour;
- 0 and # still move between buffers only in the mode where cinst is 3.